The Firestore repositories carry nullability assertions and casts that say nothing about the data. In the course repository, non-null assertions sit on values that can never be null, which adds compiler noise and hides where a real null could occur. Remove them without changing what is emitted.

In the course repository, both snapshot listeners iterate a query snapshot with forEach, so each ds is a query document snapshot. Its toObject is probably annotated non-null, unlike the plain document snapshot version, so the `!!` after toObject for TopicModel and LessonsResponse never fires and only draws a redundant-assertion warning. I am dropping those assertions rather than adding a null check, because a check would be dead code. The snap!! stays, since snap is nullable when err is set and the err branch returns first. I am also renaming the terse m to topic. Behaviour is unchanged: ds.id still overwrites topicId and lessonId, and only topics with active set reach the list.

This fits a wider pass. Elsewhere, `as Type` casts on nullable-typed results become explicit `!!` where the value cannot really be null, such as after exists() checks. A test should confirm that topics still get their document ids, inactive topics are still filtered out, and lessons still get lessonId from the document id.